The top-twenty list hard-codes its row count of 20 in three separate places: the placeholder array, the bound that accepts incoming updates, and the top-up after a row is removed. Other screens scatter similar literals for the blink delay, watchlist cap, ticker rows and selection limit. These limits should be defined once in a shared place, so they stay consistent and can be changed safely.

In TopTwentyListShow, the literal 20 appears three times. It sizes the TopAndWatchlistModel placeholder array. It is the upper bound in the index check of updateMostActive, where only indexes below it update a row. It is also the threshold for re-adding a blank TopAndWatchlistModel after adapter.remove, so the list stays full. These three uses must always agree. If one changed alone, updates could land on rows that don't exist or be dropped for rows that do. I'll replace all three with a single shared constant, TOP_ROWS, imported from the project's Constant class. The comparisons stay `<`, so behaviour is unchanged as long as the value is 20.

The same clean-up runs across the project. The 150 ms blink delays move to BLINK_TIME, the ticker wrap count of 16 moves to TICKER_ALL_ROWS, and the watchlist and SBP caps get their own constants. I deliberately keep TOP_ROWS separate from WATCHLIST_ROW and SBP_SELECT_LIMIT even though all three are 20, because they mean different things. The Constant class must declare TOP_ROWS as 20. The comments that still say "20" should probably stay accurate or point to the constant. A test should pin down that index 19 updates a row while index TOP_ROWS is ignored, and that removing a row keeps the adapter count at TOP_ROWS.